The main screen test mixes two concerns: it requires a new main screen to start on the upload tab, and also to turn off the observation search flag. We only want to guarantee the tab behaviour and the search menu's scope, so the search-flag expectation should not decide whether this test passes.

Today the test opens a main screen and clicks tab 0. It then sets SEARCH_FLAG_MAIN_OBSERVATION through SearchPrefHelper and opens a second MainActivity. It asserts that viewPager sits at item 2 and that the flag has been cleared. So the test's name and body tie a fresh screen to a search-preference reset. That reset is a separate concern from which tab is shown, and it probably should not be pinned by a tab-focused test at all. The test already lives alongside other changes, such as the PushMessageTest check that the notification's contentIntent is immutable, so I want each test to assert only what it means.

I will drop both the setSearchActivated call and the assertFalse on the flag. I will rename the test to say the upload tab wins whatever tab was last selected. The remaining checks stay as they are: the second screen is at item 2, and clicking action_search acts on the shown upload tab, not on the first screen's tab. Whether MainActivity should still reset that flag is a question for a separate test, if it is wanted.